The rank badge widget still uses short, unclear member names for its drawables, scaling, label text, font scale and colours. They do not match the standard scene2d API the rest of the UI uses, so the class is hard to read and out of step with its neighbours. It also takes its font straight from the font registry instead of creating one the way other windows do. The badge should build and behave as it does today: the level icon, the optional tinted overlay, half alpha when highlighted, and a small yellow count label hidden for a count of 1.

Right now RankBadge is a Group holding a background Image, an overlay Image and an OutlineLabel. When `level` changes, the background gets a drawable wrapping `GameScreen.tileRegions[value - 1]`, or an empty drawable when the level is zero or less. Then `updateIcon()` refreshes the overlay from `tileEdgeRegions` with the same offset. `highlighted` sets the background's alpha to 0.5 or 1. The count setter touches the label only when the value changes, and hides it when `nameHidden` is set or the value is not above 1. Several of the calls involved use names that are unclear: `o1`, `p1`, `v1`, `B1`, `z1`, `n1().a.r1`, `r_2`, `c_2`, `i1_2.d`, `Color.x`, `color.d`. None of them read like the scene2d members they stand for.

The neighbouring windows have already moved to plain libGDX names. WelcomeDialog uses `setFontScale`, `setAlignment` and `Color.WHITE`. SkillsWindow and WelcomeDialog get their fonts through `FontRegistry.pixelFont.createSprite()`, and ShardShopWindow does the same. So the fix for this file is to use the real members throughout. The drawables become `setDrawable(TextureRegionDrawable(...))` and `setDrawable(BaseDrawable())`. Scaling becomes `setScaling(Scaling.fill)`, the label calls become `setText`, `setFontScale` and `setStyle`, and the alpha is written as `color.a`. The font's integer positioning is turned off with `style.font.setUseIntegerPositions(false)`. I could keep a small compatibility layer of extension functions carrying the old names, but that only hides the problem. The other files point towards direct API calls, so I am taking that route.

The font needs a real fix, not just a rename. The companion declares `font` as a `BitmapFont`, but today it assigns `FontRegistry.pixelFont` directly. The rest of the code treats `pixelFont` as something you call `createSprite()` on to get a font, so the lazy initializer should call `createSprite()` too. It stays lazy, so the registry is still first read when a badge is built.

There are some edge cases to keep. Level 1 maps to index 0, and zero or negative levels clear both icons with an empty `BaseDrawable`, not a null drawable. The overlay path only runs when `tint` is non-null; otherwise the overlay is hidden. The count label uses `Label.setText` with an Int. I need to confirm that overload exists in our libGDX version, and fall back to `value.toString()` if it does not. The font is one shared lazy instance in the companion. Every badge's init calls `setUseIntegerPositions(false)` on it, which repeats the work but does no harm. `setLabelColor` builds a new `LabelStyle` around the same font, so that setting carries over.

I am taking `Color.YELLOW` as the default label colour and `Scaling.fill` for both icons. These are the standard values that fit the badge's intended look. The size (16 by 16), the overlay's one-pixel downward offset, the label position and the 0.6 scale all stay as they are, and so does the order in which the actors are added.

A test should pin down several things. Setting `level` to 3 shows `tileRegions[2]`, and setting it to 0 leaves a `BaseDrawable`. `highlighted` toggles the background alpha between 0.5 and 1. The label stays hidden for a count of 1 or when `nameHidden` is set, and shows for 2. `setLabelColor` changes the style's font colour. A non-null tint makes the overlay pick up `tileEdgeRegions[level - 1]`. Other callers of the old registry accessors, in files I have not touched yet, still need a look so they all compile together.